On the order comment screen, each goods row has a text box and a star rating. In longer orders, text and ratings end up in the wrong place. Typing in one row can overwrite another product's saved comment. A row scrolled back into view shows stale or blank values. Submitting before the order has loaded can crash, and a failed load gives no feedback. Each product's comment and rating should stay with that product through scrolling. Submitting with no loaded data should do nothing, and a load failure should tell the user to retry.

In the adapter's bind method, every bind adds a new TextWatcher to the recycled EditText. Nothing ever removes the old ones. So a reused view collects watchers for earlier positions, and each one writes the current text into tempInfo at its own captured Position. That is how one row's text spreads into other indices. The bind also never puts tempInfo[Position] or tempLevel[Position] back into the widgets. A recycled row therefore shows whatever the previous item left behind. commitComment walks tempLevel.length without checking it, so it probably throws if the user submits before the load finishes and fills the arrays. The IOException branch in the load callback only prints the stack trace.

The fix starts by keeping the current watcher on the EditText with setTag, keyed by R.id.et_comment_user_text. On each bind I fetch it, remove it, then call setText from tempInfo, and only then attach the new watcher. The order matters: if setText ran after attaching, the watcher's afterTextChanged would fire on my own restore. For the rating I call setRating after setting the listener, since the listener writes the same value back into tempLevel, which is harmless. I could put a field on the view holder instead, but the tag approach fits the generic mViewHolder.getView pattern and needs no change to the holder class. Storing edits by position is still the index commitComment reads. A null tempInfo entry given to setText probably just shows an empty box. tempLevel is presumably a float array, so unset ratings read as 0.

commitComment gets a simple null guard on tempLevel. The IOException path shows a "加载失败,请重试" toast. A test should type in row 0, scroll until its view is reused for another row, and check that tempInfo[0] is unchanged and the new row shows its own text and rating. A second test should submit before the load finishes and expect no crash.